In the matchplay scorecard presenter test, the Firebase listener that counts writes to the scorecard results is written with fully qualified class names inline. That makes the assertion hard to read and out of step with the rest of the test code. The classes should be imported normally so the listener reads cleanly, with the test's behaviour unchanged.

The test in ScorecardPresenterMatchPlayTest attaches an anonymous ValueEventListener to the reference "scorecards-results/" plus the scorecard id. Its onDataChange increments a counter and its onCancelled does nothing. After Host.idle() the test asserts the counter equals 1. At the moment ValueEventListener, DataSnapshot and DatabaseError are each spelled out with their full com.google.firebase.database package path. FirebaseDatabase from the same package is already imported, so the long names are just noise. The fix is to add imports for the three classes and use their simple names.

This is a readability cleanup only. The reference path, the counter and the expectation of exactly one write all stay as they are. Before adding the imports I need to confirm that no other class in the test is called DataSnapshot, DatabaseError or ValueEventListener, because a clash would make the simple names ambiguous. Nothing new needs testing. The existing assertion should keep passing, which shows the listener is wired up the same way as before.